The native-caller offers session test waits for the offers UI to report inactive after deactivation. Tearing down the bubbles' GL view now happens on the GL thread, between the host's frames. A test harness that never draws a frame will therefore wait forever. The test needs to drive frames the way a real host does while it waits, so that deactivation can finish. It should still check that deactivation really takes the UI down.

Today the test builds a Robolectric activity inline and passes it straight to `OffersNDKWrapper.initialiseFromJava`. It then deactivates the UI from the native thread and polls `privateSession.isUIActive()` until it turns false. The bubbles' GL view removal is now queued as a task on the GL view rather than done directly. The GUI test shows this: it has to idle the main looper and run the shadow GL surface view's events before each `onDrawFrame`, and it needs one extra frame after `deactivateUI` before the view leaves its parent. Here nothing drains that queue, so the waitFor would probably time out.

I'll keep a reference to the activity so I can hand its decor view to the existing `device.GlThread` helper, sized 480 by 800. I'll call `glThread.frame()` inside the waitFor predicate, so each poll advances one host frame and then checks the flag. I prefer this to drawing a fixed number of frames up front, because the native call goes through another thread and the task may not be queued yet when polling starts. Polling with a frame on each try covers that race. I still need to check that `GlThread.frame()` runs the queued GL events and not just the renderer. A comment explains why frames are needed. The close-session step and the final main-looper idle stay as they are.